The contact adapter's search filter uses the deprecated Kotlin call for lowercasing names and the typed query, which produces warnings. The adapter also has to compile against the contact click and select listener types from the invite screens' listeners package. Search results must not change.

The filter loops over allContacts and keeps a contact when its name, lowercased with Locale.getDefault(), contains the lowercased constraint. It uses String.toLowerCase(Locale), which Kotlin marks deprecated in favour of lowercase(Locale). The two give the same result, so I can swap one for the other without changing what is matched. I keep the explicit default locale rather than calling plain lowercase(), because that uses Locale.ROOT and could change matching for locale-sensitive letters such as the Turkish dotted and dotless i. An empty constraint still matches every name, and the rule that a contact already collected is not added twice stays as it is.

I also import ContactItemClickListener and ContactItemSelectListener from visitors.seekinvite.ui.listeners. The adapter probably refers to these types, and they probably now live in that package. I still need to check that no stale import of the old location remains. A test should pin down case-insensitive matching on mixed-case names and queries, and that results are unchanged under the default locale.